Screens in the driver app need a shared way to check that a typed mobile number looks like a phone number. They also need one date format, year-month-day, for showing dates and sending them to the server. Without that, each screen ends up with its own variant, and the variants drift apart.

UiUtils is a final class of static helpers. Today it only holds display-metric conversions, such as the sp-to-pixel one that uses scaledDensity. It has nothing for validating input or formatting dates. Forms need both: a check that the mobile field holds something phone-shaped, and a date string like 2024-05-31 that the forms display and also submit. I'll add two static methods. isValidMobile wraps Patterns.PHONE instead of a hand-rolled regex, so it follows the platform's notion of a phone number. The catch is that the check is loose: it accepts spaces, dashes and a leading plus, and it does not enforce a digit count. formattedDate uses yyyy-MM-dd.

I fix Locale.ENGLISH so the digits and format stay stable whatever the device locale is. That matters because the server parses the value. Global carries an instance formattedDate with the same pattern. These helpers are static, so callers need no instance. Which screens switch over still needs a look. A test should pin down that a known Date formats as yyyy-MM-dd, and that an obvious non-number such as letters is rejected while a normal mobile number passes.